The builder for StudioSettingsRequest has no way to set several of the request's optional settings: guarantee support, coupon support, joining the studio calendar, prepay mode, ranking visibility with a hidden reason, and the number of days booking is open. Callers need to set these so that the studio settings they send include them.

The Builder already declares fields for guaranteeSupported, couponSupported, joinStudioCalendar, prepayMode, isRankingHidden, hiddenReason and openBookingDays, and probably carries them into the request it builds. There are no setters for them yet, so those fields always keep their defaults. I'll add one fluent setter per field that follows the existing Builder methods: take a @Nullable value, store Input.fromNullable(value), and return this. Every setter uses fromNullable rather than a different Input factory. That keeps them consistent with the other setters. Whether passing null should send an explicit null or leave the field out depends on how Input.fromNullable treats null, which I still need to check.

The Javadoc on build says only userId is checked, so none of these new fields needs validation. The built request keeps the same wrapper references as the builder. A test should set each field and confirm the built request holds the value. It should also confirm that passing null to a setter matches what the other nullable setters already do.